The search-by-question-ID screen in the teacher app no longer builds against the shared framework. The framework has moved its networking classes to a new package and renamed the fragment loading cycle, the status-view accessors, the request call and the toast helper. Other screens that show web question lists are being moved onto the new names. This screen needs the same treatment so the project compiles. Searching by ID, showing results or the "暂无题目" empty view, the failure toasts and hiding the loading view must all behave exactly as they do today.

This fragment extends BaseWebViewQuestionListFragment and still talks to the old framework API. It imports ApiRequest and BaseResult from the framework's net package. When the user enters IDs it calls startRequest(2, questionIds). It overrides doRequest, onRequestSuccess, onRequestFailed and onLoadFinish. It uses getStatusView() to reach the loading and empty views, and it toasts through ToastUtils.showShortToast. Everything that drives those names has been moved in the framework, so none of this lines up any more.

The reworked BaseUIFragment sets out the new cycle in its own doc comment: onPreAction on the UI thread, then onProcess in the background, then onGet or onFail, then onRequestFinished. BaseResult and ApiRequest now live under com.solsabex.framework.network. Neighbouring screens already use getUIFragmentHelper() where they used to call getUIHelper()/getStatusView(). HomeworkWebListFragment is one of them, and it now overrides onPreAction. So the work here is mostly renaming, and each rename maps onto a clear counterpart. doRequest becomes onProcess. onRequestSuccess becomes onGet. onRequestFailed becomes onFail. onLoadFinish becomes onRequestFinished, which now also receives the BaseResult, so I pass it through to super. result.isSuccess() becomes isAvailable(). ApiRequest.request becomes get, still with the URL, the result instance and a 0L argument. The empty view's show becomes showEmpty. The toast call becomes postShortToast. The request trigger becomes loadDefaultData(2, questionIds). I should confirm that loadDefaultData is the entry point the base list fragment exposes for a default, non-paged load. The bare BaseUIFragment shows loadData, so this is probably a convenience wrapper one level up.

I could add a compatibility layer in BaseWebViewQuestionListFragment that maps the old names onto the new ones, but that would leave two vocabularies alive. The rest of the codebase is moving straight to the framework names, so renaming in place keeps this screen consistent with its siblings. It also keeps the compiler honest: an override that no longer matches a superclass method fails loudly because of @Override.

The behaviour has to stay the same, and the invariants in the comments must still hold. Blank input never starts a request and shows "请输入题目ID" instead. The trimmed ID string still travels as requestParams[0], so the String cast in onProcess stays valid. The preview path still refuses a null or empty selection with "您还没有选择题目". onGet still calls setQuestionsList only for a non-empty bean list. Otherwise it shows icon_empty_nodata with "暂无题目". onFail still calls super and hideLoading, then toasts the server errorMessage or "获取数据失败" when that is empty. The loading view is still hidden at the end of every load, whatever the outcome.

Beyond this file, I need to check that BaseWebViewQuestionListFragment itself has been moved to the new callback names. If it has not, the super.onFail and super.onRequestFinished calls will not resolve. I also need to confirm that ToastUtils really offers postShortToast with the same (Context, String) signature. Anything else still importing the old net package will need the same import fix.

A test should check five things. Submitting a non-empty ID triggers a load with request type 2 and that exact string as the first parameter. Submitting blank input triggers no load and shows a toast. An available result with beans populates the list. An available result with an empty or missing bean list shows the empty view with "暂无题目". An unavailable result shows the server message, or the generic fallback when the message is empty. Finally, the loading view is hidden after both the success path and the failure path.